The comment list adapter identifies every row kind by a bare integer (1 through 12) when it registers layouts, picks a binder, and turns a comment with an answered user into a reply. Anyone reading or changing it has to remember which number means what, and the values can drift from the named item types the comment model already defines. The adapter should refer to those named comment types everywhere it uses them. Rendering must stay exactly the same: every row kind keeps its layout and binder.

Right now the constructor maps twelve integer types to layouts. Types 1 and 2 share the title layout. Types 3, 4, 11 and 9 share the comment layout. Type 8 gets the reply-list title layout. Types 5, 6, 7, 10 and 12 get layouts that convert never fills in. The convert switch sends 1 and 2 to bindTitleView, 3, 4 and 11 to bindCommentView, 8 to bindReplyTitleView and 9 to bindReplyView. Before the switch, markAsReply sets the type to 9 whenever getAnsweredUid() is greater than zero. Nothing in these numbers says what they mean. Someone editing one spot can easily pick the wrong value and break another.

CommentInfo already has named constants for these types, so the adapter only needs to use them. I'd map them like this: TYPE_TITLE_HOT_COMMENT and TYPE_TITLE_ALL_COMMENT for 1 and 2, TYPE_HOT_COMMENT and TYPE_ALL_COMMENT for 3 and 4, TYPE_CHECK_MORE_HOT_COMMENT, TYPE_CHECK_ABOVE_HOT_COMMENT and TYPE_REPLY_COMMENT_TITLE for 5 to 7, and TYPE_REPLY_TITLE and TYPE_REPLY_CONTENT for 8 and 9. TYPE_EMPTY_VIEW, TYPE_COMMENT_DETAIL_CURRENT and TYPE_DYNAMIC_EMPTY_VIEW cover 10, 11 and 12. I am inferring this mapping from the names and from which layout each literal uses, so I still need to open CommentInfo and check that each constant holds exactly the value it replaces. If any one differs, a row silently gets a different layout or binder. The switch also needs each constant to be a static final int compile-time constant, or the case labels won't compile. That is another thing to check there.

I could add a private enum or local constants inside the adapter. That would create a second source of truth next to the model, and the code that builds CommentInfo items probably sets types from the model side anyway. Using the model's constants keeps one definition. I am keeping the switch structure as it is and only replacing the labels, so the order and fall-through grouping stay the same.

The edge cases all sit in markAsReply. A comment with answeredUid of 0 or less keeps whatever type it arrived with. A positive one becomes the reply-content type, even if it came in as a hot or all comment. That rewrite happens before the switch, so such an item goes to bindReplyView and not bindCommentView. The reply type shares the comment layout, which is why switching binders on an already-inflated holder works. I am not changing any of this, only writing the value by name. The constructor comments still describe the types by number. They stay accurate as long as the values match, but a reader now has to translate them. I'll leave them alone for now and maybe reword them later.

A test should check that each constant maps to the same layout as before: both title types to item_title_comment, the hot, all, detail-current and reply-content types to list_item_comment, and the rest to their own layouts. It should also check that markAsReply changes the type to TYPE_REPLY_CONTENT for a positive answeredUid and leaves it unchanged for 0 and for a negative value. Finally, it should check that convert calls the same binder for each type as it does today.